The news feed misbehaves after a search. If I search and then scroll to the bottom, the next page comes from the unfiltered feed, not the search, so unrelated posts get mixed into my results. When I start a new search or pull to refresh, the old rows can stay on screen, or the list can fall out of step with what it shows, until the new data arrives. If I leave the screen while a request is still running, a failed request can crash the app. Paging should continue whatever I am viewing, lists should clear at once, and leaving the screen should be safe.

Right now NewsFragment has one scroll listener. When the last item comes into view it adds limit to offset and always calls getFeedList. getSearchFeedList writes into the same feedArrayList and adapter, so once a search has filled the list, the next scroll appends a page of the plain feed at a search offset. That is how unrelated posts end up mixed in. The fragment keeps no record of which query produced the rows on screen.

I'll add a private nullable searchQuery. getSearchFeedList sets it to its search argument, and getFeedList resets it to null at the top. Setting it inside the fetch functions, not in each caller, keeps it correct however the call starts: the search action, the search button, pull to refresh, or pagination itself. The scroll listener copies searchQuery into a local and calls getSearchFeedList with it if it is set, or getFeedList if not. Pull to refresh goes through getFeedList, so refreshing drops back to the normal feed, which matches what the user sees. HomeworkFragment has the same bug and gets the same treatment.

Second, the swipe-refresh path and both search triggers clear feedArrayList without telling newsAdapter. The RecyclerView still holds the old item count until the response calls notify. That leaves stale rows on screen, and the list can fall out of step with the adapter. I'll call notifyDataSetChanged right after each clear. The other fragments with the same clear-then-fetch pattern (Assignment, Circular, Homework) get the same call.

Third, the search request's onFailure calls getString on the fragment. If the fragment has been detached by the time the callback runs, that throws. I'll capture context, return early if it is null, and use ctx.getString. Other fragments need the same guard around their toasts. I should also check whether onResponse in NewsFragment touches the fragment after it is detached, since I'm only hardening onFailure here.

A test should check three things. After a search, a pagination scroll requests the next page of that same query with the advanced offset. After a refresh, scrolling requests the unfiltered feed. Clearing updates the adapter count to zero at once. A further check: a failure after detach does not crash.